Tests that read JSON fixtures from classpath resources each open their own UTF-8 reader and call Gson's parser, repeating that boilerplate. Loading a resource stream into a JsonObject should go through one shared helper so tests stay short and all parse resources the same way.

Right now GymBadgesTest's private json(path) helper wraps getClass().getResourceAsStream(path) in an InputStreamReader with StandardCharsets.UTF_8, parses it with JsonParser.parseReader, and returns getAsJsonObject() inside try-with-resources. Other tests probably carry the same few lines. The test already imports net.fabricmc.loader.Launcher, so I want Launcher to offer a read method that takes an InputStream and returns a JsonObject. The helper then collapses to a single call, and the JsonParser, InputStreamReader and StandardCharsets imports can go. I prefer this to a test-only utility class because Launcher is already a dependency here and a static helper there is easy to reach.

Launcher.read has to keep the current behaviour: decode as UTF-8, close the stream, and surface a clear failure if the resource is missing or the top level is not an object. I still need to check other tests for the same pattern. A test should confirm read returns the expected object for a known fixture.